The click handler for the main screen, the in-app screen and the media list still uses the old member names from those screens. These are the main screen's storage-directory field and exit-dialog method, an in-app flag constant, the media fragment's lowercase companion reference, and the generic tab and description bindings (first tab, second tab, videos tab, description text). Those screens and the media layout now use clearer names, so this handler has to follow them. It must compile against them and keep the same click behaviour for exit, the link and the videos tab.

Today the handler switches on an index and casts the target object. In case 0 it reads MainActivity.storageDir into a local that nothing uses, null-checks the activity and calls showExitDialog(). In case 1 it reads InappActivity.DEFAULT_FLAG into a local, which is also unused, before it opens the link. The default branch reads MediaFragment.companion. It then restyles the tabs through the fragment binding: secondTab and firstTab get the unselected background with the theme text colour, and videosTab gets the selected background with white text. It sets mediaType to "videos" and updates descriptionText from the context.

The need comes from renames made elsewhere in the project. The other listeners are being moved the same way. MainActivity's directory is now reached through Companion.getOutputDir(). The fragment's companion is referenced as MediaFragment.Companion. The media binding now names its views by content: tabImages, tabAudios and tabVideos, with noMedia for the text view. On the main screen the exit action is exit(). If this handler keeps the old names, it no longer lines up with those classes.

I do a direct rename and add no forwarding aliases on the other classes. Aliases would keep two names alive for one thing, and the other listeners are already moving to the new names. The mapping needs care. secondTab becomes tabAudios, firstTab becomes tabImages and videosTab becomes tabVideos. I still need to check each of these against the layout ids, because a swapped pair would compile and quietly highlight the wrong tab. The text view that was descriptionText becomes noMedia. I should also confirm that it is the same view in the layout and not a separate empty-state label.

For the in-app case, the DEFAULT_FLAG local is never read, so I drop the line rather than look for a new name for the constant. The link-opening logic after it stays as it is. The output-directory local in case 0 is just as unused. I keep the read but point it at getOutputDir(), so that this change stays a rename and nothing else.

Some behaviour must not move. The nested null checks on mediaFragment.binding stay in the same order, so a null binding still stops the restyling partway through, as the existing comment says. The context lookup that feeds the text view is also unchanged. The one call I cannot judge from the name is exit(). I have to look at MainActivity to see whether it still shows the confirmation dialog or now finishes straight away. If it finishes, the back or exit button changes for users. The comment in the videos branch about the "first and second tabs" should probably be reworded in terms of images and audios.

A test should check two things. First, a videos-tab click gives tabVideos the selected background and white text. Second, tabImages and tabAudios get the unselected background and theme colour, and mediaType becomes "videos". A test on the main screen's button should confirm that the exit path runs. A build of the whole project is the main check, since any stale name would fail there.